The floating video player service misbehaves in a few related ways. After a video has been resumed at a saved position, the next video that starts also jumps to that old position instead of the beginning. When the player window is rebuilt (for example when switching between floating and full-screen), playback does not reliably continue where it was. The file stream opened to play a local video is never closed, on success or failure. The video sizing logic crashes if the player has already been released. All of these should behave correctly.

In start, I seek the media player to seekPosition and then start it, but I never clear seekPosition. Every later start, including one for a different item, seeks to the stale value. Resetting it to 0 right after the seek makes the value single-use. In reStart, the window is rebuilt through createFloatView. The position to resume from is held in savedPosition, and seekPosition never picks it up. So after the rebuild, start probably seeks to 0 or to whatever was left over. I assign seekPosition = savedPosition after createFloatView. Playback probably starts later from the surface callbacks, so the value is in place by then. I still need to confirm that createFloatView does not call start synchronously. If it does, the assignment has to move before that call.

The local FileInputStream fis is declared without an initial value, so it cannot be referenced in a finally block, and nothing ever closes it. I initialise it to null and close it in a finally block, ignoring any exception from close so cleanup cannot mask the real error path. Closing it after setDataSource should be fine, since the player probably keeps its own copy of the descriptor. It is worth checking that prepare completes inside the try block.

In the changeVideoSize branch, videoRatio dereferences mediaPlayer directly, so a null player throws. Rather than adding a separate guard, I treat a null player as NaN. The existing NaN branch then closes the window and removes the progress callbacks, exactly as for a failed prepare.

Tests should pin down four things. A second item starts at 0 after a resumed first item. reStart resumes at the saved position. A null player with changeVideoSize closes the window without throwing. The stream is closed on both the success path and the error path.